The tab-switching code in the add-food screen opens its child fragment transaction through a method named a(), which hides what the call does. It should use the fragment manager's standard, readable transaction call, so the recent and favorite tab swaps are easy to follow and maintain.

Both tab handlers build a new child fragment each time: FoodLogRecentFragment for recent and RecentFavoriteFoodFragment for favorites. They then call childFragmentManager.a() and chain two .b(...) calls onto the result. From context, a() begins a transaction, the first b() swaps the child into R.id.fragment_add_food_content under a class-name tag, and the second b() commits. That meaning is only inferred, and the name a() does not say it. I will switch both handlers to beginTransaction(), which is what the surrounding code clearly intends.

I am leaving the chained .b(...) calls unchanged here. Their names are still unclear, and renaming them needs its own check of what the transaction type exposes. The same pattern appears in ConversationListFragment, where a() becomes beginTransaction() and fm.c(...) becomes findFragmentById(...), so the fix is consistent across files. Other files probably need the same sweep. A test should confirm that selecting each tab puts the correct fragment type in the container under the expected tag.